Sharing a scene as a PNG image from the editor doesn't build anymore. The share exporter still imports exportFps and exportSceneWithDefaults from packages that no longer hold them, and it reaches into activity.projectHolder for the project ID. It needs to follow where these now live on EditActivity's side, so image sharing keeps working.

Right now ImageShareExporter imports exportFps from an `editor` package and exportSceneWithDefaults from an `export` package. It passes activity.projectHolder.projectID as the project ID when it starts the PNG export with ShareResultHandler. EditActivity is being reorganized. It now exposes `editor` as an alias for sceneHolder, and it imports the export pieces (exportScene, ExportParams, Scene, FragmentManager) itself. So the export helpers probably now sit in com.prinovo.app.motion.activities, and the project ID is probably read straight off the activity. I still need to confirm that EditActivity has a projectID property with that name and that the helper signatures haven't changed.

The smallest fix is to repoint the two imports to com.prinovo.app.motion.activities and pass activity.projectID. I'd rather not keep a projectHolder shim on the activity just for this one caller. Everything else in the call stays the same: PNG format, the "png" extension and "image/png" MIME type, the strings, the fragment manager, and hasVoiceOverThumb = removeWatermark. A test should export and share an image and check that it goes under the activity's project ID.